While scrolling the video category list, rows briefly show, or keep, the thumbnail of a different video. A download that finishes late overwrites a recycled row that now shows another video. Each row should end up showing only its own video's image.

The adapter's getView starts a new ImageLoadTask for every bind, passing the url and mViewHolder.featureImage. onPostExecute then calls setImageBitmap on that ImageView without any check. Rows are recycled through convertView, so the same ImageView can be rebound to another video while an earlier download is still running. If the earlier task finishes last, it puts the old thumbnail on the row. A null result also clears whatever image is there.

I want the smallest fix that fits the existing structure. Before starting the task, I store the current url as the ImageView's tag. In onPostExecute I apply the bitmap only when the url equals imageView.getTag(). That way stale results are simply dropped. Cancelling old tasks would need the holder to keep a task reference, and bringing in a caching library is a larger change. A null result for the current url still leaves the view without an image. Downloads are also still repeated on every bind. A test should rebind a view to a second url, let the first load finish afterward, and check that the second video's image stays.